The Thuzi assembly installs only the services assembly today. Registration, the microsite and conditions are still commented out. A stopgap binds a registration configuration recipe and a local registration manager by hand, just enough for the attendee service to start. Because of this, the registration feature, the microsite feature, the registered condition, the device-linking command and the custom answer condition cannot be resolved. The app can't run the Thuzi registration flow end to end. The registration, microsite and conditions modules should be wired into the Thuzi assembly in full, so the app provides the whole registration journey.

Right now ThuziAssembly.register installs ServicesAssembly and then binds two things directly. One is RegistrationConfigurationRecipe as a singleton. The other is a provider of RegistrationManager that builds a LocalRegistrationManager from a resolved UrlParameterSubstitutor and LayoutProvider. A comment says this is only there until RegistrationAssembly compiles. The RegistrationAssembly, MicrositeAssembly and ConditionsAssembly installs and their imports are commented out. So nothing binds the registration feature, ThuziRegisteredCondition, DeviceLinkingCommand, the microsite feature, or the conditions under their keys.

RegistrationAssembly now lines up with the types the project actually has. It imports UrlParameterSubstitutor as LocalStorage and LayoutProvider as RootLayoutManager, it uses RegistrationFeature with registrationFeatureKey, and it reads the property keys ThuziRegisteredCondition.key and DeviceLinkingCommand.commandKey. With that in place I can install it directly. I'll uncomment the three installs and their imports. I'll also delete the hand-written bindings and the now-unused imports: UrlParameterSubstitutor, LayoutProvider, LocalRegistrationManager, RegistrationManager, RegistrationConfigurationRecipe and Lifetime. I keep ServicesAssembly installed and leave FanScan, Badges, EventPass, Survey and AccountDeletion commented out. Keeping the stopgap next to the full install would risk a second binding for the same type. I need to check that RegistrationAssembly binds RegistrationManager and the recipe itself, because AttendeeService depends on them. Install order may also matter, so I put ConditionsAssembly after ServicesAssembly, where its placeholder already sat.

ConditionsAssembly has to bind CustomAnswerCondition under its own key. That condition reads the attendee answers from BadgeLocalStorage through a lazily resolved UrlParameterSubstitutor, so the resolve does not happen while bindings are registered. The registration test should confirm four things. The registration feature and microsite feature resolve through FeatureResolver. A second registration attempt raises RegistrationAlreadyRegisteredException. The ThuziRegisteredCondition and CustomAnswerCondition evaluators answer correctly before and after registration. RegistrationManager still resolves for the attendee service.